The messages-prices settings screen attaches search listeners to its two search views by first casting the binding fields to LFSearchView. The casts clutter the code and pull in an import used only for them. If the binding fields are already that type, the casts add nothing. Access the listener property directly, with search behaviour unchanged.

In MessagesPricesFragment, I wire two search views to the view model: binding.searchView and binding.individualPricesSearchView. Each one gets a SearchInputListener that calls fetchIndividualPrices(search = it). Both currently go through an explicit "as LFSearchView" cast before setting searchInputChangedListener. That cast only makes sense if the generated FragmentMessagesPricesBinding exposes these fields as a more general view type. I need to confirm the layout declares them as LFSearchView, so that view binding already types them that way. If it does, the casts are redundant, and the LFSearchView import exists only to support them.

My plan is to drop both casts and the import, and assign the listener on the binding properties directly. The listener bodies stay exactly as they are. Both still call fetchIndividualPrices, so behaviour doesn't change. If the binding type turns out not to be LFSearchView, the build fails at compile time rather than at runtime, which is better than an unchecked cast. No other file has to change. A test of typing into either search view and checking that fetchIndividualPrices receives the query would confirm nothing regressed.